Java code that reads `PurchaseState` has to go through Kotlin-generated getters such as `getSku()` and `getExpiryTimeMillis()`. Related model classes elsewhere in the project are moving to plain public field access from Java. `PurchaseState` should expose its properties the same way, so Java callers read fields like `sku` directly and the models stay consistent.

`PurchaseState` is a Kotlin class with seven read-only constructor properties: `sku`, `startTimeMillis`, `expiryTimeMillis`, `autoRenewing`, `paymentState`, `purchaseType` and `acknowledgementState`. Kotlin compiles each one to a private field plus a public getter. Java code therefore has to call `getSku()` and the other getters, while the model classes being changed alongside it are being switched to direct field access. I put `@JvmField` on each constructor `val`. That exposes a public final field with the same name and no getter, and Kotlin callers are unaffected. Nothing here is private, overridden, `lateinit` or `const`, so the annotation applies cleanly to every property.

The getters go away, so any Java caller still using `getSku()`, `getAutoRenewing()` and the like will fail to compile. Those callers probably need updating, and they still need a look across the project. `toString` keeps its current text because it reads the same properties. A test should check from Java that each field returns the value passed to the constructor.